The step-by-step walkthrough view in the basics module no longer builds against the current layout binding, adapter and content types. Its list setup also does not state what it is meant to do. The list should ignore vertical drag scrolling, since swipes drive the steps. It should be anchored to the bottom, and the view holder that plays the reveal animation for the next step should be recognised so the animated path runs. The content mapping helper should also accept lists that may contain nulls. The goal is a view that compiles and behaves as the comments describe.

Right now `PriroFenView` uses `binding.list` for every access to the RecyclerView: adapter setup, the touch listener, `getChildAt`, `findViewHolderForAdapterPosition` and `smoothScrollToPosition`. The binding it works against exposes that view as `listView`, so every one of those references has to follow. The meaning stays the same and only the name changes, so I update all of them together rather than adding an alias.

The layout manager setup is where intent and code disagree most. The comment says the anonymous `LinearLayoutManager` is "Overridden to always return false", but the method it overrides is named `w()`, and that name is unclear. The real hook for blocking drag scrolling is `canScrollVertically()`, and that matches the rest of the class: a `GestureDetector` fed by a swipe detector is attached as the list's touch listener, so the list itself must not scroll. In the same way, the `Q2(true)` call in the `apply` block is unclear. Given that `scrollAndUpdate` scrolls to `stepList.size` and new steps appear at the bottom, the intended setting is `stackFromEnd = true`. I write both in terms of the public `LinearLayoutManager` API so a reader can check them.

In the reveal branch, the code looks up the holder at `count` and only animates if it is a `PriroFenAdapter.MathMlViewHolder`. The adapter's step rows use `StepViewHolder`, which is the type that has the `bind(priroFenContent, ...)` used there. So the `is` check and the cast need to target `StepViewHolder`. Otherwise the check probably never matches and the animated path, including the delayed `notifyItemRemoved(count)`, `animating = false` and the accessibility focus, would be skipped. I keep the double lookup and cast as they are and only change the type.

The content types are nullable in places now. `inlineContents[0]` can be typed as nullable, but the code goes on to set `showSeparator` and other fields on it. The `isNotEmpty()` guard only proves the list has an element, not that the element is non-null, so I add `!!` there. That assumes the data never holds a null first entry, and the data source probably still needs a look to confirm it. For `mapContentList`, the input becomes `List<PriroFenContent?>` and the output `List<Content>`, which is what `PriroFenContent.from` yields. There I use `filterNotNull()` before mapping, so null entries are dropped instead of crashing. That means the output can be shorter than the input, and callers that pair indices across the two lists would need checking. This needs the `Content` import.

Other parts of the module are being aligned with their callers at the same time. `FlashcardPagerAdapter.getCardView` now returns a `View`, and there is a new `TimelineEventListener` interface. None of these touch this file, so I leave them alone here. I also keep the `Handler().postDelayed` timings and the `getChildAt(count - 1)` focus logic unchanged.

For tests, I want to pin down four things. The layout manager reports `canScrollVertically()` as false and has `stackFromEnd` true. A swipe on the list still reaches the gesture detector. Advancing a step while a `StepViewHolder` sits at `count` goes through the animated bind-and-remove path. Finally, `mapContentList` given a list with nulls returns only the mapped non-null items, in order.